The settings and login screens look up their text through a `StringResources.stringResource` helper instead of the standard Compose string resource lookup. Switch these screens to the Compose library's `stringResource`. The helper adds a layer nobody needs, and every screen should resolve labels the same way.

In the antiphishing settings screen, the toggle card's title and summary come from `StringResources.stringResource(StringIds.consentTitle, …)` and `StringResources.stringResource(StringIds.consentSummary, …)`. Each call passes the composer and 0. The other screens I'm touching (remote login, permission, select login) call the same helper. The Compose UI library has an equivalent `stringResource(id, composer, changed)` in `androidx.compose.ui.res.StringResources_androidKt`. I'll point each call site there and add the import. I'm not changing the helper's implementation, because other callers may still depend on it. I'll check for them before deciding whether to delete it.

The signature matches, so the arguments stay the same: the resource id, the composer, and the 0 changed-flags value. The toggle card's other parameters also stay as they are. The behavior to check is that each label resolves to the same text it did before. That includes the bullet texts on the remote login screen, where the prefix is added in code rather than coming from the resource. Probably the most useful test is a UI test that asserts the consent title and summary strings appear on the settings screen.